In several screens, the list-loading callbacks name their parameter almost the same as the list field they fill, such as `userMembers1` next to `userMembers`. This makes it easy to add or iterate the wrong list by mistake. The freshly loaded data should have a name that says what it is, and behaviour should not change.

In UserManagerActivity, the database `onNext` callback receives `userMembers1` while the class holds `userMembers`, the list it fills. The method hides the loading dialog. If the result is null or empty, it resets `BaseApplication.memberListVersion` to 0 and asks the server via `JsonUtils.houseMemberList`. Otherwise it appends to `userMembers` and walks the result, comparing each member's username with the login info. The names differ by one trailing digit, so a reader can easily confuse the incoming list with the held one. I'll rename the parameter to `loadedMembers`. I'll also update every use: the null/empty check, the `addAll`, and the for-each loop.

Other screens follow the same `rooms1`/`scenes1`/`devices1` pattern, so I'm using the same naming in them, for example `loadedRooms`, `loadedScenes`, `loadedDevices`, and `candidates` for the helper parameter. This is a rename only. Logic, conditions and dialog strings stay as they are. The main risk is a missed reference that still compiles against the field instead of the parameter. So each renamed scope needs a check that no old name remains. Existing behaviour, such as an empty cache triggering the server request, should still hold.